Renaming a shared friend shows the new alias in the list even when the server rejects the rename, so the screen no longer matches the server. Only a confirmed rename should change what is shown, and a failed one should leave the old alias in place. Also, when removing a shared friend fails with any error other than 316, the user sees nothing. Those failures should be reported through the usual error handling.

In the dialog handler I write the typed alias straight into `selectedUser.alias` and then call `updateShareUserAlias`. `selectedUser` is probably the same object held in `shareUsers`, which would explain the bug. The list then shows the new name at once, and if `onFailure` runs, nothing reverts it. I don't want to split `updateShareUserAlias` into a separate alias parameter, because it reads `user.alias` to build the request. Instead I save the old alias, set the new one just long enough for the call, and restore the old one right after. The same restore also covers the early return when `gpsId` is empty. The request is asynchronous, so by the time `onSuccess` runs, `user.alias` already holds the old value again. For that reason I capture the new alias in a final local before enqueueing and assign that local in the success loop. The success path keeps updating only the first friend whose `userId` matches, then refreshes the adapter.

In the remove-user `onFailure`, error code 316 still removes the friend locally. Every other code currently falls through silently. I add an else branch that hands `errorCode` and `errorMsg` to `ApiErrorHandler.handle`, and I correct the comment that says these errors are not passed on.

Tests should check four things. A failed rename leaves the displayed alias unchanged. A successful rename shows the new alias. A removal error of 316 still drops the friend. Any other removal error reaches the error handler and leaves the list as it was.